The street-activity code still calls a set of helper and API names that have been renamed elsewhere in the project. This breaks the build. The cat spawning code needs to use the current names so that cats are measured, added to the street and removed when their script ends, as they are now.

Right now the cat spawner measures the body display with DisplayUtils.measureSize. It hooks cleanup through script.onFinish and adds the cat with streetLife.addActor2. The shared APIs now expose these as DisplayUtils.getSize, onFinishCallback and addActor. Other activities, such as the dog, bike and carriage spawners, the town landscape and the bench and car scripts, are being moved to the same names, so this file would be the one left behind and would stop compiling. I'm only swapping names, not behaviour. It is probably not worth keeping addActor2 as an alias, because every caller is being updated at once.

The semantics must stay the same. The measured size is still multiplied by man.scale. The finish callback still skips cancelled scripts, removes the cat only if checkActorParent says it is still parented, and always disposes it. I need to check that onFinishCallback passes the script with an isCancelled flag, as onFinish did. A test should show that a cat whose script ends on its own is removed and disposed, and that a cancelled one is left alone.